When a checkbox is unchecked, the adapter drops its position from the shared selectedPositions list in a roundabout two-step way, with a comment that misleadingly calls it removal by index. It should read plainly as removal by value, with unchanged behaviour, so it is not misread later.

Today the unchecked handler parses the view's tag into an int, boxes it, looks it up with indexOf, and if the index is non-negative removes that slot. The effect is already "remove the first entry equal to this position, or nothing if it is absent". The comment, though, frames it as removal by index, which invites someone to "simplify" it into remove(parsedInt) and silently hit the remove(int index) overload. I want to call remove with the boxed Integer directly and reword the comment to say it is removal by value.

The key edge case is overload resolution on ArrayList<Integer>. Keeping Integer.valueOf around the parsed tag is what selects remove(Object); passing the bare int would delete by index, and could throw or drop the wrong entry. The absent case and the first-match-only case stay the same as now. A test should uncheck a position whose value is also a valid index, such as 0 in a list holding 5 and 0, and check that the value is removed rather than the slot. It should also check that an absent value changes nothing and that only one of two duplicates goes.